The goods list in FragmentHDGoods crashes when the server returns a successful response (code 200) whose data object has no records list. Such a response should be handled as an empty page. Load-more should stop, and on the first page the "no data" view should appear, instead of the app throwing an exception.

In the success branch of the page request, the response is parsed into pageListForSelect. The code checks only whether data is null before calling data.records.size(), and it does this in three places. The first decides whether to call finishLoadMoreWithNoMoreData. The second shows tvNoData on page 1 after clearing the list. The third hides tvNoData and appends the records. The existing comment even says the response "needs a records list". So if the backend sends data without records, or with records as null, the first of these places throws a NullPointerException.

The fix I want is to treat a null records list the same as an empty one. I'll add a records-null guard next to each data-null guard, in all three conditions, so the behaviour stays the same as for an empty list. I'll also drop the outdated comment.

I could default records to an empty list in the model class instead. But that means changing another file, and the model may be reused elsewhere, so keeping the guard local is simpler.

Tests should cover three cases: data present with records null on page 1 (tvNoData visible, no-more-data set, no crash), the same on a later page (existing items kept), and a normal non-empty page (items appended, tvNoData hidden).